In the quiz database helpers, calling addQuestion before onCreate or getAllQuestions has run crashes with a NullPointerException, because the database handle it writes through has not been opened yet. The row counting and question listing methods also leave their cursors open after reading. Seeding questions should work in any order, and reads should not leave resources open behind them.

Right now addQuestion in this helper writes through the myDatabase field, and its Javadoc says myDatabase must have been set by onCreate or getAllQuestions. If neither has run, myDatabase is null, and the insert fails with a NullPointerException. Separately, the row-count method and getAllQuestions both call rawQuery and then return without closing the cursor. Each call therefore leaves a cursor open. The same pattern repeats across the sibling helpers, Quiz02, 03, 04, 08, 09 and Simulado10, so I am fixing them all the same way.

I could require callers to call getAllQuestions first, but that just moves the trap onto them. Instead, addQuestion opens the handle itself with getWritableDatabase when myDatabase is still null, and reuses it otherwise. That way, during onCreate it keeps using the handle it was given and does not reopen the database. The insert result is still ignored, so a failed row still comes back as -1 and simply goes missing. I am updating the Javadoc to say this. For the cursors, I close each one once its count or rows are read and before returning. A test should call addQuestion on a fresh helper without reading first, and check that the row count goes up by one.